In the selling price filter bottom sheet, the type and price category chip groups do not track selections reliably. Unchecking a chip does not clearly drop it from the selection, and the group's "enabled" state does not follow what is actually checked. The three radio switches should also keep their on/off state. Pressing done should mark the filter as applied only while at least one chip in either group is checked.

The sheet's chip group listeners take a chip and an isChecked flag, but they pass only the chip to the view model, so the checked state is lost. Whatever the view model does with that chip cannot tell a check from an uncheck. I want the view model to receive the chip with its state: the listener gives the checked flag, the chip and a third value I don't need, and I wrap the chip with ChipModel.withChecked. Passing a separate boolean would also work, but a single model keeps the call simple and lets the stored list hold chips with their real state. On the view model side, toggleChip first removes any entry with the same id. It walks backwards so duplicates left by repeated taps go too. It adds the chip back only if it is checked, then sets the group's flag to whether the list is non-empty. The radio listeners currently use call(select). I set value instead so the flags probably hold as state that combinedFilterState and its observers can read later. onSaveFilterChanges should set isFilterThreeEnabled from whether either list holds a chip, then close the sheet.

A test should pin down several behaviours. Checking and then unchecking the same chip leaves the list empty and the group flag false. Checking two chips and unchecking one leaves the flag true. Done sets the third flag only when a chip remains.